Order cancel and order delivery requests crash instead of showing their results. The cancel request fetches the gold order list, and the delivery request fetches a gold receipt detail. Each response is currently cast to the other's type, which throws a ClassCastException. Each result should reach the right view: the list goes to the order list display and the receipt detail goes to the detail display.

In OrderPresenter, requestOrderCancel calls getGoldList and subscribes with OrderListCallback type 0. Its own comment says case 0 casts the body to OrderDetailResponse. requestOrderDelivery calls getGoldReceiptDetail with type 1, and case 1 casts to OrderListResponse. The type numbers are crossed. getGoldList yields an order list, as OrderDetailCallback now treats it as OrderListResponse too, so both requests probably fail on the cast. Any response that does get through lands in the wrong view method.

I could rewrite the branches inside OrderListCallback instead. That callback's type numbering may be shared with other callers, though, so I'd rather not move its meaning. The presenter is the one place that chooses the number. Swapping the arguments to 1 for requestOrderCancel and 0 for requestOrderDelivery fixes both paths locally. I also rewrite the doc comments to say which view method each result reaches: showOrderList for type 1 and showDetail for type 0. I still need to check that getGoldReceiptDetail's body really is what case 0 expects, and whether anything else constructs OrderListCallback with these numbers. The early return when getRetrofit() is null stays as it is. A test should feed each request its real response body and check that the expected view method is called, with no ClassCastException.